A preset can turn on the erosion decorator, but the worldgen datapack built from it never adds erosion to overworld biomes. Terrain stays un-eroded even when the preset asks for it. When the preset enables erosion, the datapack should decorate overworld surfaces with it, as it already does for snow and strata.

Right now PresetBiomeModifiers adds the strata decoration to every biome tagged IS_OVERWORLD when misc.strataDecorator is set. Nothing reads misc.erosionDecorator, so the preset's choice is lost. Erosion needs its own configured and placed feature. Unlike snow and strata, its configuration depends on the preset: it takes the surface settings and plainStoneErosion. So the configured and placed feature bootstraps have to take the Preset and register ERODE only when erosionDecorator is true.

In the biome modifiers I add an add_erosion AddFeaturesBiomeModifier for IS_OVERWORLD, guarded by the same flag. That matters because getOrThrow on ERODE would fail if the feature had not been registered. I put it in TOP_LAYER_MODIFICATION rather than LOCAL_MODIFICATIONS next to strata, so erosion runs late on the surface. Callers of both bootstraps probably need updating to pass the preset. A test should check both cases: with the flag on, the datapack holds add_erosion and the erode features; with it off, it holds none of them.